When the search box is empty, recent searches come back as bare text: any subtext and filters a suggestion had are lost. Picking a past suggestion should bring back the full suggestion, including its filters, just like picking it from live results.

Right now the loader keeps history as a List<String>. It reads that list once per loader through SearchHistoryModel.getHistory(getContext()). For an empty query it wraps each string in a new SearchSuggestion(string), so only the text survives and subtext and filters are always null. The root cause is the history type. I want the model to hand back SearchSuggestion objects, and to take the context in its constructor. Then the loader can simply addAll(history). Keeping strings and trying to rebuild filters later can't work, because the information is already gone.

The null check that caches history per loader stays. The non-empty path through fetchSuggestions is unchanged. SearchSuggestion gains a way to read a JSON array by its serialized names, probably so stored history can be parsed.

Several things still need a look:
- other callers of SearchHistoryModel's constructor and getHistory;
- whatever writes history, which must now save whole suggestions;
- entries saved earlier as plain strings.

A test should check that an empty query returns history items with subtext and filters intact.